The toolbar back handler still expects the old BaseFragment type and goes back through a static pop helper on BaseMvmFragment. Screens being moved onto the new generic base, BaseFrag (the navigation setting screen, onboarding, the general settings screen), cannot hand themselves to it. Back navigation should work for those screens, including the wallpaper screens, so the migration can go ahead without breaking the toolbar back button.

NavigationBackAction holds its target as a BaseFragment and takes one in its constructor. It picks the screen from its action code, logs an event, then goes back. For action 5 it casts target to WallpaperFm. Every code outside 0 to 5 falls through to a WallpaperListFm cast. Both of those branches call the static BaseMvmFragment.pop. The new SettingNavigationFragment extends BaseFrag<SettingNavigationBinding> and passes this with action 4. SettingAppFragment now overrides onViewBound and uses action 3. So the field and the constructor need to accept BaseFrag<?>. The wildcard is there because the binding type differs on every screen.

For the wallpaper branches I call pop(null, false) on the cast instance rather than the static helper. The instance method probably lives on the new base, and I still need to check that its defaults mean a plain back. The casts stay as they are, so a wrong action code still fails loudly. The other branches and the fallthrough comment still need a look against the new type. A test should build the action with each code and check that the right event is logged and that the fragment pops back.